The notes detail screen and the word list view refer to the Rx subscription type by the unclear name `j_2`. That makes it hard to see what these fields and callbacks hold. They should use the ordinary `Subscription` type name so the code reads plainly. Behaviour should not change.

Right now `MyOwnerNotesDetailActivity` imports `rx.j_2` and uses it in two places. It types its `subscriptions` list as `mutableListOf<j_2?>()`, and the loader override `subscribeTo(subscription: j_2?)` adds each incoming value to that list, null ones included. `WordListView2` has the same pattern: a `subscription: j_2?` field, and an `onSubscribe` override that stores into it. The name is unclear. It says nothing about what the value is, and anyone reading the code has to chase the import to learn it is the Rx subscription handle.

I am switching both files to `rx.Subscription`. I am not adding a typealias, because the overrides have to match their base signatures anyway, and the loader and listener base classes probably change along with this. Those parents, plus any other users of `j_2`, still need a look so everything compiles together. Nullability stays exactly as it is, and null subscriptions are still stored. Since this is only a type rename, the real test is that the project compiles. A check that subscriptions are still collected and later unsubscribed would also be reasonable.